The method in SelectMediaClient that builds the permission dialog's entries uses opaque local names: temp for the list, and bean1, bean and bean2 for the recording, camera and storage entries. The numbering doesn't even match the order the entries are added in, so a reader has to trace each assignment to see which bean is which permission. I want the locals renamed so each name says what it holds. The dialog must behave exactly as before: same three entries, same order, same labels, icons and grant checks.

Right now the method creates three PermissionInfoBean objects and fills each with a Chinese label, an isCheck value and two mipmap icons. bean1 is the recording entry and checks RECORD_AUDIO. bean is the camera entry and checks CAMERA. bean2 is the storage entry and is checked only if PermissionUtils.isGranted passes for every permission from Constants.getWRPermissionsArr(). The code adds them to temp in the order bean1, bean, bean2, passes the list to PermissionDialogFragment.newInstance().bindData, and shows the dialog on ac.supportFragmentManager. The comment above this block already documents the fixed order of recording, camera, storage. With the current names, that order is hard to check against the code.

I'll do a pure rename: recordBean, cameraBean, storageBean, and permissionBeans for the list. I'm deliberately not extracting a helper that builds a bean from a label, icons and permissions, even though the three repeated blocks invite it. A rename can't change behaviour, and that keeps the change trivially reviewable. A helper would also have to handle the storage entry's varargs check, which differs from the other two. That restructuring can be its own change if it's wanted.

One oddity stays as it is. The local name is assigned from the recording bean's name, and I can't tell what it's for. I'll only repoint it at recordBean and leave its usage alone. The strings, resource IDs, permission constants and the add order all stay the same. So do the existing comments about isCheck being a snapshot and the storage entry needing all permissions. These are all method-local names, so nothing outside the method needs to change.

There isn't much to test here. If there is a test around this dialog, it should confirm the list passed to bindData still holds exactly three entries in recording, camera, storage order. It should also confirm each entry has the expected label and icon pair, and that storage is checked only when every permission from getWRPermissionsArr is granted. A build plus a quick look at the dialog should be enough to confirm the rename broke nothing.